Several places in the app build intents and bundles using hard-coded framework strings such as "android.intent.action.VIEW" and "android.intent.extra.TITLE", and use a bare -1 for "no selection". These should use the platform's named constants instead, so the code reads clearly and typos cannot slip into literals.

In BrochureListFragment, both showPdf and the handler that opens a downloaded PDF build their view intent from the literal "android.intent.action.VIEW" before setting a file URI with the "application/pdf" type and the CLEAR_TOP and NEW_TASK flags. The literal equals Intent.ACTION_VIEW, so behaviour is unaffected. The problem is only that a misspelled literal would compile and then fail at runtime, and readers have to recognise the string. I am switching both spots to Intent.ACTION_VIEW and leaving the URI, type and flags as they are.

The same literal appears in ArticleDetailFragment's PDF opening code. Bundles in SearchParametersFragment and ReferencesListFragment use "android.intent.extra.TITLE" where Intent.EXTRA_TITLE belongs. mSelection starts at -1 where ListView.INVALID_POSITION says what is meant. I am updating those too, and other copies probably still need a search. Because the values are identical, the receivers that read the title extra keep working. A test only needs to confirm the PDF intent still carries the view action and the pdf type.